The sharing screen's fragment is out of step with its view model and with current Kotlin and AndroidX usage. The share button bypasses the view model's commit flow. "Select all" is tracked in a plain field that nothing observes. The name filter uses deprecated lowercase helpers, and the keyboard listener is passed a nullable activity. The screen should compile cleanly against the updated base types while keeping its behaviour.

Today the share button calls getNavigator().commit() directly and then sets discardConfirmed so that leaving stops asking to discard. The select-all checkbox writes a plain selectAllFriends property and copies it onto every friend's selected flag, including friends hidden by the filter. I want the commit to go through the view model's entryCommand, executed with Unit, so the commit logic and its result live in the view model. Keeping the navigator call would leave two paths. Select-all becomes the observable allSelected field, set from the checkbox and read back when marking each friend, so bindings can react to it. discardConfirmed stays set right after execute, because the result still arrives later. The adapter refresh is unchanged.

The filter switches to lowercase() in place of the deprecated toLowerCase(). KeyboardVisibilityEvent gets requireActivity() instead of the nullable activity. Elsewhere the dispatcher's casts now name SharingBaseFragment<*> and SharingBaseViewModel<*>, which matches this generic fragment. A test should pin down that pressing the button fires entryCommand once and suppresses the discard prompt. It should also check that select-all toggles friends outside the current filter.